The home store list's item decoration does not build against the real RecyclerView and Epoxy APIs. It relies on names like `RecyclerView.N`, `n_2` and `k` whose meaning is unclear. As a result, the column spacing between home cards cannot be trusted. It should resolve each child's position and model through the public APIs so the spacing applies correctly.

Right now `getItemOffsets` gets the position through a static `RecyclerView.N(view)`. It then checks the adapter against a class called `n_2` and fetches the model with `k(adapterPosition)`. None of these is a recognisable public API. I'll use `parent.getChildAdapterPosition(view)`, test the adapter against `EpoxyControllerAdapter`, and read the model with `getModelAtPosition`. The adapter test and model read are the same pattern the new exposure runnable uses, though it takes positions from its layout manager, so both places resolve models the same way.

The half-width branch chooses left or right by whether the model's index is even or odd. That index is the book's place in its section, so I need to import the `index` extension from the epoxy_models package. The row type names the decoration checks now map to the store's real rows through typealiases in that package. Even indexes should get 20 on the outer side and 10 on the inner side, and odd indexes the mirror, so the gap between columns matches the outer margin. A test should pin down that offset layout. I also still need to check whether position -1 (NO_POSITION, e.g. during removal animations) is guarded before the model lookup.